The account-migration message classes (IndexTime, CounterStats, TimestampList, ItemList and the other files alongside them) still build on the old serialization base class and the old binary decoder/encoder types, and they import exceptions and context from the old core package. The shared serialization layer has moved to a new packet base, new stream reader/writer types and a serialization package. These messages have to move with it, so the migration code compiles against the current API. The bytes on the wire must not change, so existing peers still understand each message.

IndexTime carries an int index and a long timestamp. Today it extends SerializableObject. Its static create factory returns a SerializableObject.Serializer. Its nested IndexTimeSerializer overrides deserialize, which takes a BinaryDecoder, and serialize, which takes a BinaryEncoder. Both delegate to super first and then read or write the two fields. SerializationException and SerializerContext come from core. The shared layer now exposes a BinaryPacketIQ base with a nested BinaryPacketIQSerializer, a StreamSource reader, a BinaryWriter writer, and a serialization package for the exception and context. So this file no longer lines up with the types it depends on.

I'm going to do a type-level migration and leave the logic alone. The superclass, the return type of create, the constructor parameters, the serializer's parent class, the override signatures and the cast after super.deserialize all switch to the new names. The imports follow. I'm keeping the local parameter names binaryDecoder and binaryEncoder as they are, even though the types are now StreamSource and BinaryWriter. Renaming them would only add noise to a mechanical change.

The real risk is the wire format. Deserialize must still call super first and then read index before timestamp, and serialize must mirror that order. The existing comment already states that ordering, so I leave it in place. I'm assuming StreamSource keeps readInt and readLong with the same semantics as BinaryDecoder, and that BinaryWriter has matching writers. I should confirm that in the library rather than trust the names. I should also check that BinaryPacketIQ keeps the (serializer, object) constructor that super(serializer, object) relies on.

The same edit has to land in CounterStats, TimestampList, ItemList and the other migration messages. ItemList also uses a (serializer, requestId) constructor on the base, so I need that to exist too. Any code that registers these serializers by the old type needs updating. A test should round-trip an IndexTime through serialize and deserialize and check that index and timestamp survive. Ideally it also compares the bytes against the old encoding, to pin down that the field order and layout did not change.